When the response's state is 200 and its res field is an array of objects, or any text containing a brace, it is wrongly handled as a single object. Separately, in another request path a non-200 code produces no callback at all. Both should reach callers correctly.

Today the state-200 branch picks the object path whenever res contains "{" anywhere. An array like "[{...}]" contains a brace, so it takes that path. optJSONObject("res") then probably returns null for an array, and the toString call fails before the array branch is ever reached. Plain messages that happen to contain a brace are misrouted the same way. I am checking the first character instead, so only a res that starts with "{" is treated as an object. Such arrays then fall through to the existing "[" check, and other strings still go to result.msg. I am updating the comment so it describes the rule accurately.

In the later method, a code other than 200 skips onSuccess and does nothing, so the caller never hears back. I am adding an else that calls httpCallBack.onError(code, true, res). I still need to check that the boolean argument means the same thing it does in the other onError calls.

Tests should cover three cases. An array-of-objects res should parse as an array. A "{...}" res should still parse into the given type. A non-200 code should invoke onError with that code.